The binding classes for the vend screens, including the empty vend row binding, look up child views through an unclearly named helper, r3.a_2.a. Nobody reading the code can tell what it does or whether it matches the standard view-binding lookup. We want every lookup in these bindings to go through the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings and do not depend on that helper.

Today KsProgramDetailVendEmptyRowBinding.bind walks its views in field order: bin_locations, bin_locations_lbl, empty_bin_locations, ks_vend_empty, product_image and warning_banner. Each one is fetched with r3.a_2.a(rootView, id), and all but warning_banner are cast to their widget types. The first null breaks out of the missingId block, and id still holds the offending resource. The helper's name says nothing, so a reader can't confirm that it searches children the same way the AndroidX findChildViewById does. The sibling bindings (KsProgramVendScreenDetailsBinding, KsVendEmptyDetailsBinding, KsProgramDetailVendRowBinding) use the same or a similarly ad hoc helper, so the fix should be uniform across them.

I'll import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id), keeping the casts, the order and the break-on-null flow unchanged. I could keep the helper and just rename it, but the AndroidX call is what binding code normally uses and it removes a dependency. warning_banner stays an uncast View, because the nested bind resolves the banner's inner views. Only the lookup call changes.

Beyond this file, the other binding classes need the same swap. KsProgramDetailVendRowBinding also needs its ids moved from R.Ids to R.id and its views.ViewFinder import replaced. The build also needs the viewbinding artifact on the classpath, which I still have to check. Once nothing calls r3.a_2 any more it can probably go. A test should inflate the row layout and confirm that every field binds. It should also remove one view, say ks_vend_empty, and confirm that the exception names that id. When several views are missing, it should confirm that the one checked first is the one reported.